The order-with-relations serializer no longer builds against the rest of the model layer. Several of its references point at members that don't match what the referenced classes expose. These are the singleton accessors for the order item and order payment serializers, and the static write helper on SLOrderWithRelations. Sibling serializers for order items, order requests and shop responses have the same kind of mismatch. The generated-style serializers need to compile and link again so orders can be encoded and decoded. The wire format, element order and null handling must stay exactly as they are.

Today OrderWithRelationsSerializer builds its child serializer array of twenty nullable entries in descriptor index order. It decodes either sequentially or through an index switch that ORs a bit per element into seen. Its serialize method begins a structure, hands the value to a static writer on SLOrderWithRelations, and ends the structure. None of that logic is wrong. The problem is purely which members it names. It reaches for OrderItemSerializer.INSTANCE and SLOrderPaymentSerializer.INSTANCE, and it calls SLOrderWithRelations.writeSelf. Those names probably don't line up with how those classes actually declare their singleton and their write helper, so the file doesn't resolve.

The serializers in this package aren't consistent about the name of their singleton field. Most use INSTANCE, but some, it seems, expose it as a lowercase instance. The write helper on the model class is apparently named write$Self. The dollar sign form is unusual, and why it has that name is unclear, but I shouldn't rename the model's method just to suit one caller. The callers have to match the declarations, not the other way round.

I could rename the fields on OrderItemSerializer and SLOrderPaymentSerializer to INSTANCE for uniformity. That would ripple into every other caller of those classes, and I'd have to confirm each one first. Pointing this file at the names the classes already use is narrower, and it touches nothing about behaviour. The same reasoning applies in the sibling files. OrderItemSerializer has to reference MeasureSerializer.INSTANCE rather than instance. SLOrderWithRelationsRequestV2Serializer needs OrderRequestStatusSerializer.instance. ShopsResponseSerializer needs SLShopGroupWithRelationsSerializer.instance. In each case the accessor follows whatever the target declares. Other serializers not yet fixed probably have the same kind of mismatch, and I need to check them one by one rather than assume a pattern.

Every occurrence in this file has to change together. That means the childSerializers entry, the sequential decode branch, and the switch cases 16 and 17 for both items and payment. If one spot is missed, the file still fails to build. The list wrapper keeps its current form: a fresh ArrayListSerializer is still built around the shared element serializer each time. Index positions, the bit masks such as 65536 and 131072, and the previous-value argument passed in the switch branches all stay untouched. The comments about index order still hold because no entry moves.

The edge cases that matter are ones where a renamed reference could accidentally point at a different serializer. I'll check that the element at index 16 is still a list of order items and index 17 is still the payment serializer. The surrounding entries, OrderServiceSerializer and SLIPropertyValueSerializer, keep INSTANCE and need no change. Nullability wrapping stays on every child, so a missing items or payment field still decodes as null.

For tests, I'd first want the module to compile. Beyond that, a round trip of an SLOrderWithRelations through JSON should pin down the behaviour. It should have a populated items list and a payment, and a second instance should have both null. The decoded object should equal the input, and the encoded form should match a fixed sample, proving that write$Self is actually invoked. A similar round trip for ShopsResponse groups, OrderItem measure and the V2 request status would cover the sibling fixes.